The bookshelf background styles are identified by bare numbers (1 for the gallery/camera-roll image, 2 to 4 for the three built-in styles). These numbers are scattered across the activities, the adapters and the background bean. That makes the switch statements hard to read and easy to get out of step. Every place should refer to each background type by a single shared, named definition, with behaviour left unchanged.

In the bookshelf tile activity, the background setup switches on `backgroundInfo.getM_iId()` with literal cases 2, 3 and 4. Each picks `style_1_bg`, `style_2_bg` (or a landscape variant), or `style_3_bg`, and sets `bgImageCover` to GONE in the first two. Any other id keeps the default `style_1_bg`. The same literals appear in the select-list adapter, the tile adapter, `BackgroundInfo.isStaticType()` and the select activity. There, 1 means the gallery choice. The comments describe styles by id, and the tile adapter even calls id 2 "Style 2" while it draws `style_1` drawables. That confusion is the real cost of raw numbers.

I'll swap each literal case for the shared named constant in `Common`, camera roll plus the three styles, in every file together. The values must stay exactly 1 through 4, because ids are probably persisted in settings. The comments need rewording so they talk about the first, second and third style and not ids. A test should check that each of the four ids still gives the same drawable and the same cover visibility, and that an unknown id still falls back to `style_1_bg`.